The shared stub's Hong Kong quotes now use new prices: Tencent 289.600 and HSBC 63.150, which puts the HSBC holding in profit. The HK trade detail check still expects the old loss ratio for 汇丰控股, so it fails. It needs to match the new quote.

Today the test goes from the frame to TradeAEntryActivity and then to TradeFrameActivity. It reads every text on the detail screen and checks for three things: 汇丰控股00005, 参考盈亏比例-2.42% and 持仓数量800. That ratio comes from the old last price of 60.500 against the 62.000 cost named in the sibling tests: (60.5 − 62) / 62 ≈ −2.42%. The stub now quotes HSBC at 63.150. The GGT holding, home-entry, entrust and thunder-panel tests already expect the new figures, such as 920.00 HKD of reference profit. So only this ratio is stale.

The new value is (63.15 − 62) / 62 ≈ 1.8548%, which is 1.85% at two decimals. I keep the literal string, in the same style as the other assertions, and do not compute it inside the test. One thing still needs a look: whether the ratio formatter puts a leading "+" on gains. My expectation assumes it shows the bare "1.85%". The name and the 800-share quantity checks stay as they are.